The capture controller interfaces are named StateHandler, ActionHandler, ScreenHandler and ResultHandler. None of these names says which capture step it belongs to. Someone reading the dispatch code in CaptureProcessor cannot tell which branch handles front ID, back ID, passport or selfie. Each interface should be named after the step it serves.

CaptureProcessor branches on the delegate's interface type to choose the recognizer, the stepType and the storage slot. Right now those branches read StateHandler, ActionHandler, ScreenHandler and ResultHandler. The comments have to explain the mapping, for example that ScreenHandler is saved as DOCUMENT_FRONT. The names carry no meaning: ResultHandler is the selfie one, bound to Face rather than Document, and SelfieCapturePresenter implements it. I'll rename each interface to the capture it represents. ResultHandler becomes SelfieCaptureController, and the other three follow the same pattern. I'm renaming rather than collapsing everything into CaptureController plus a step enum, because the `is` checks in CaptureProcessor depend on distinct types.

The change is purely a rename. The mappings stay the same: passport still goes to DOCUMENT_FRONT, and only selfie gets FaceMeshRecognizer. Every implementer needs its import and supertype updated, and so do the CaptureProcessor comments. Other references to the old names probably exist elsewhere and still need a look. A test should check that each step object still resolves to the same stepType and the same storage slot.